The chess-invite chat card has empty @BindView and @OnClick annotations. As a result, its views (head image, result text and icon, the again/refuse/accept buttons, countdown, status frame, layout container) are never tied to layout IDs, and the three action buttons never reach the click handler. The countdown is also driven through calls whose meaning is unclear. The card should bind each field to its real view ID, route the again/refuse/accept taps to the existing handler, and start, stop and zero the countdown through the timer's readable operations. Then the invite flow works and the code can be maintained.

ChessChatView declares ten view fields under bare @BindView annotations and one onClick(View) under a bare @OnClick. ButterKnife needs a resource ID for each binding. Without one, nothing connects mCivHead, mTvStatus, mIvResult, mTvDsqAgain, mLlDoAction, mTvDsqRefuse, mTvDsqAccept, mCdTimeView, mFlStatus or mLayoutDsp to the inflated layout. The switch in onClick already branches on view IDs such as R.id.tv_dsq_accept, but no listener is registered to call it. The countdown handling in refreshTime, stopCountTimer and the detach listener calls methods named a() and b(). It is unclear which of those starts, stops or zeroes the timer.

I will give each field its layout ID: civ_dsq_head, tv_dsq_result, iv_dsp_result, tv_dsq_again, ll_do_action, tv_dsq_refuse, tv_dsq_accept, cd_time_view, fl_status and layout_dsp. The iv_dsp_result and layout_dsp spellings differ from the dsq prefix, so I need to confirm them against the XML rather than make them consistent. I will register onClick for tv_dsq_again, tv_dsq_refuse and tv_dsq_accept, the three buttons the switch handles. I could wire listeners by hand in the constructor, but the class is already built around ButterKnife annotations. Other classes in the project are getting the same ID fill-in for their empty annotations, so filling in the IDs keeps this class consistent with them.

For the timer, refreshTime should call start(times) when times is positive. Otherwise it should call stop(), then allShowZero(), then invalidInvite(type). stopCountTimer keeps its null guard and calls stop(), and onViewDetachedFromWindow, which has no null guard, also calls stop(). I need to check that CountdownView exposes these names with these signatures. Probably the ButterKnife bind call in this view also needs a look to confirm it runs after inflation. A test should inflate the view and check that every bound field is non-null. It should check that tapping accept, refuse and again reaches the matching branch. It should also check that refreshTime with zero stops the timer, shows zeros and invalidates the invite.